Post times read from the XML feed show midnight as "24:00" instead of "00:00", so a post published just after midnight displays a time like 24:15. Times should use the usual 00–23 hour display while still parsing feed dates correctly.

Right now XMLPostsParser builds simpleDateFormat with "d MMM yyyy kk:mm:ss z" to parse pubDateString, then formats the hour string with hoursFormat, also using "kk:mm". The kk pattern counts hours 1–24, so in the device zone any time in the midnight hour comes out as 24:xx. The comment above the formatters even describes this as intended, but for readers it looks wrong.

I only need to change the output pattern to "HH:mm". I'll leave the parser on kk, because it accepts 24 as midnight, so feeds that write 24:00 still parse. Switching the parser to HH might reject or reinterpret such input. dateFormat stays the same. The comment needs rewording so it says input uses kk and output uses HH. A test should feed a pubDate that falls at 00:xx in the device zone and check that hoursFinal reads "00:xx". A time like 13:05 should be unchanged.